On the Google Fit settings screen, the error toast passed in with the launch intent shows again every time that code path runs, not just once. Also, when the user starts Google Fit authorization, a stale "go back home" state can make the screen behave wrongly afterward. The error should show once, and authorization should start from a clean state.

Right now, when the intent carries a non-empty "errorMsg" extra, GoogleFitAct calls showTopErrorToast with it, but the extra stays on the intent. Any later pass through the same block (a refresh or resume that re-reads getIntent()) finds the same message and shows the toast again. I can clear the extra with getIntent().removeExtra("errorMsg") right after showing it, so the check fails on the next pass. That is lighter than keeping a separate "already shown" field, and it keeps the existing null and empty checks as they are. A test should show that the toast appears once when the activity is opened with the extra, and not again when the code path runs a second time.

The isBackHome flag is probably set elsewhere and read after the connection callbacks to decide whether to leave the screen. If it stays true from an earlier action, a new authorization could wrongly send the user home. Both places call googleFitHelper.authGoogleFit: the direct branch when getmClient() is null, and the dialog's confirm click. Both need isBackHome = false just before that call. How isBackHome is read in the callbacks still needs a look. A test should check that authorizing after an earlier back-home state keeps the user on the screen.